The card activation screen gives its observers no way to handle the values they get: error messages, the card's detail rows and the activation answer. Each needs its own handling so errors are shown and cleared, rows are displayed, and a successful activation returns the user to the cards.

Right now CardActivationFragment has nothing that takes an observed value and acts on it. The other card action screens (the secure PIN screen, the confirmation screen and the OTP screen) are getting the same treatment. Each of them hands its values to a callback class of its own with a kind number, so I follow that pattern here with CardActivationCallback. Kind 0 takes the error message, which is shown when non-empty and then cleared. Kind 2 takes the detail rows, which go to the adapter. Kind 5 takes the activation result, which leads back to the cards. Keeping the behaviour inside the callback class keeps the fragment thin and matches its sibling screens, so I don't write separate lambdas inline.

For edge cases, processResult does nothing on null, since the result state is reset to null (the view model's reset clears resultState) and that must not trigger navigation. The message and rows handlers pass null through, so the callback probably has to cope with null itself. I still need to check that the kind numbers 0, 2 and 5 match what CardActivationCallback expects. A test should confirm three things: a null result does nothing, a non-null result navigates back, and an error message is cleared after it is shown.